When a web page sends the video pick command (746) with a callback name, the picker opens. The videos the user picks, however, probably never get back to the page, so the page's callback is never called. The picked list should be delivered to the function the page named in the command, so that pages which let users upload videos actually receive the selection.

Today sendCachedList returns early unless cachedData is non-empty, and it builds the javascript: URL from cachedData as the function name. The callback name from the video pick command probably lands in mVideoSelectCallback instead, so cachedData stays empty on this path and the result is silently dropped. I could also write the name into cachedData, but then two fields would hold the same thing and drift apart. A vague name like cachedData hides what it is for. So I will read mVideoSelectCallback in both places and delete the cachedData field. Any other use of cachedData in the class still needs a check before removing it. The payload stays as it is: params JSON with status 1 and the list, encoded twice with StringCodec, then "#" encoded once, passed as two single-quoted arguments.

Edge cases also stay as they are. With no callback name nothing is loaded. Null or empty data reports status 0 with no list. Invalid JSON goes through the existing error path. A test should run command 746 with {"cb":"onVideos"} and check that WebViewSelectVideoActivity starts. It should then return RESULT_OK with data_video set to a one-item array and assert the exact loaded URL, javascript:onVideos('…','…'), including both encodings.